When the test host draws the window, animations that views run while drawing do not move with the advanced clock. Result rows and the captcha panel may never reach their final sizes. Tests need to check the sizes that really show on screen after time is advanced.

Each frame, AppHost makes sure its display bitmap matches the window's size and then calls window.draw on a fresh Canvas. Nothing else happens before the draw. On a device, ViewRootImpl stamps the frame time into the attach info's mDrawingTime first. Views read that value through getDrawingTime to step the Animations they run while drawing. Here the value is never set, so it probably stays stale or zero, and those animations never reach their end. That would explain rows sitting at zero height and the panel not reaching its target height, whatever AppHost.advance does to the clock.

I could turn animations off in tests, but then the tests would check something other than what users see. Instead, right before the draw, I'll do what ViewRootImpl does and set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis(). These are hidden fields, so I need ReflectionHelpers. This probably assumes the window is attached whenever it gets drawn, which I still need to confirm. Under Robolectric, uptimeMillis follows the paused clock, so the animations step exactly as far as the tests advance time. In ScanTest, assertResult should check that each result row's height is above zero after AppHost.idle(). The captcha test should check the panel's real height, check that it sits directly above the back button, and check that send_captcha is fully visible.